Two problems in MusicPlayService. If the service is destroyed while its progress-reporting work thread is between updates, that thread never ends and leaks past the service. And when a track fails to start, listeners get no PLAY_STATE broadcast, so the UI keeps showing the track as loading or playing.

The progress loop in workThread ends each cycle with an untimed wait() on the thread object itself, and only notify() calls elsewhere release it. onDestroy clears isLooper. If that happens while the thread is busy, no notify probably follows, so the thread reaches wait() and parks forever. Guarding the wait with the isLooper check means the thread skips it and exits once the loop condition is read again. That is simpler than adding a notify in onDestroy that could race with the thread arriving late. The window between the check and wait() may still need a look. The comment should say that isLooper is now part of the contract.

In the play path, the catch for failures such as an IOException from the data source only prints the stack trace. I'll send the same PLAY_STATE broadcast with playState 4, the value the error callback already reports, so one code means failure for listeners. The test currently asserts no broadcast on a bad file, so it must now expect 4. A new test should destroy the service mid-playback and check that the worker thread terminates.